The fake Play services map used by the booking tests models more than the tests rely on. On top of camera, markers and listeners, it tracks a my-location layer, fixed min and max zoom levels, and per-marker title, snippet, visibility and info-window state. That extra state suggests the fake checks behaviour it never really checks, and it has to be kept in step with the real map API for no benefit. The map fake should model only what the map-screen tests use: camera, markers with position and tag, listeners, add and clear. Everything else should get the generic default handling.

MapState answers map calls by method name. Besides camera, markers, listeners and clear, it keeps a myLocation flag behind setMyLocationEnabled and isMyLocationEnabled, and returns 21f and 2f for getMaxZoomLevel and getMinZoomLevel. MarkerState copies title, snippet and visibility from the MarkerOptions it is built with. It also holds setters and getters for those fields and an infoWindowShown flag for showInfoWindow, hideInfoWindow and isInfoWindowShown. The service-address tests probably exercise only taps, marker placement, position and tag. So this is dead weight that makes the fake look more faithful than it is.

I will remove those cases and fields and let the calls fall through to defaults(self, m, args), which every other unhandled method already uses. I prefer this to keeping the fields "just in case". A stateful answer that no test reads still claims the fake behaves like the real map, and a wrong claim is worse than a plain default. The edge case is app code that still calls one of these methods, for example reading isInfoWindowShown, or setting the title after moving the marker. I still need to check what defaults returns for boolean, float and String return types, so such a call gets a sensible neutral value rather than a null that fails on unboxing. The getId, setPosition, getPosition and zzj cases stay as they are. The zzj case is unclear by name but serves equals and hashCode. I will shorten the class comments to match.

Alongside this, ServiceAddressTest no longer needs the HostAccountManager shadow, so its @Config keeps only HostPlayServices and HostGeocoder. The existing map-tap, Places search and region-check tests should pass unchanged. That confirms nothing they do depended on the removed state.